The review flow listener and other screen components take a shared event-dispatch adapter class instead of a plain callback. This couples them to one dispatching type and hides which events they emit. Each component should take a typed callback for its own event family, such as rating events, so call sites can pass a lambda directly.

Right now ReviewFlowListener gets a ReviewManager, a Context and an onEvent typed as EventDispatchAdapter. It implements OnCompleteListener<ReviewInfo>, so when the review info task completes it reports through that adapter. The adapter type says nothing about which events flow through it. Other parts of the codebase are moving to plain function types in the same way: EventInvoker now takes (TodayProgressEvent) -> Unit, and the onboarding screens take (OnboardingEvent) -> Unit. Here the matching type is (RateBase) -> Unit from app.feedback2.

I am only changing the constructor parameter type and swapping the import. I am not wrapping the old adapter, because the other components have already dropped it and it would be left as an extra layer. The body of onComplete should still work if it calls onEvent(...) with RateBase values. That needs checking, because a method-style call on the adapter would not compile against a function type. Whoever builds this listener must now pass a lambda or a function reference. A test should check that finishing the review flow, whether the task succeeds or fails, calls the callback with the expected RateBase event.